The contextual menu adapter's bind and create methods use parameter and local names that say nothing about their role. The position argument is called `i`, the parent view group is `viewGroup`, and the holder is called `trackViewHolder3` even though it is a menu item holder, not a track holder. A reader has to stop and work out what each one is. These methods should read clearly, in line with the naming cleanup going on in nearby classes such as the playback controller and the content observer. Behaviour must stay exactly as it is.

Today `onBindViewHolder` casts the incoming holder to `MenuItemViewHolder`, null-checks it, and takes the `ActionItem` at index `i` from the differ's current list. It then sets the image resource and the label text from that item's ids. `onCreateViewHolder` inflates `R.layout.recycler_item_menu` into the parent without attaching it, wraps the view in a `MenuItemViewHolder`, and puts an `ActionClickListener` on the holder's container. The logic is fine. The trouble is the names: `i` hides that it is the adapter position in one method and the view type in the other, and `trackViewHolder3` is misleading because it suggests a track holder.

I'll rename purely by meaning. In bind, the position parameter becomes `position` and the cast local becomes `holder`. In create, they become `parent` and `viewType`, with `view` for the inflated view and `holder` again for the new holder. These match the conventional RecyclerView names, so anyone who knows the framework reads them at once. I won't restructure anything. That means no dropping the explicit null checks or the separate `actionClickListener` local, because those are out of scope and could subtly change behaviour. The string literals passed to `checkNotNullParameter` stay "holder" and "parent", which now match the variable names. The existing comments, that `textId` is a resource id and that the listener is attached once per holder, still hold.

Nothing outside these two methods needs to change, since parameter names in Java overrides don't affect callers. There is no new behaviour to pin down in a test. At most, an existing adapter test can confirm that binding a list still shows the right image and label per position, and that clicking a created holder still reaches the listener.